The fragment no longer builds now that the state flows it collects are typed with a plain, non-generic `UiState` while `UiState.Success` still takes a type argument. Each `when` over a UI state needs to compile again, and every screen state (idle, loading, success, failure) should keep behaving exactly as it does today, including the empty-result handling.

Four `when` blocks in this fragment match with a bare `is UiState.Success`. They cover the loaded setting, the preview setting, the list result and the change summary. The view model now exposes `StateFlow<UiState>` instead of `StateFlow<UiState<PriceSetting>>`. That leaves the compiler nothing to infer `Success`'s type argument from, so it rejects the check and asks for one. I could name a concrete argument, such as `Success<PriceSetting>`. But generics are erased at runtime, so the compiler would reject that check as a check on an erased type. The star projection `Success<*>` says only what can actually be verified. It is the form the compiler suggests, and it matches how the other screens are being updated, so I use it in all four places.

What I still need to look at is what `uiState.value` becomes under the star projection. It is probably the upper bound of `Success`'s parameter, which may just be `Any?`. The bodies rely on a specific type: they read `.items` and `.changes` and pass the value to `applySetting` and `applyPreviewSetting`. Those uses may need a cast, or the view model methods may need to accept the looser type. The branch bodies themselves stay as they are. A test should confirm that the fragment compiles and that each state still routes the same way. Success applies the setting before the button swap. Loading shows the helper for the list result and the change summary. An empty item list hides the list and leaves the adapter's old items in place.